The download listener, the H5 URL builder, the restart routine, the install-time helper and the display-cutout setup in CocosView use names that are hard to read or plainly misleading: listener parameters are called l and l1, the string fed to the MD5 helper is spelled "sing", the restart intent carries an "m" field-style prefix, the app's own package name is called an installer package name, and a single reflected Field is named in the plural. Anyone reading or debugging this code has to decode these names first. The names should say what the values are, and runtime behaviour must stay exactly the same.

The listener passed to the large-file downloader overrides pending, progress, paused, completed, error and warn. Each takes a BaseDownloadTask named baseDownloadTask, and three of them take two longs named l and l1. In progress those longs are the bytes done and the total. The method divides them after casting both to float, stores the result in a temporary called value, multiplies by 100 and logs the percentage. The names give none of this away. I am renaming them to task, soFarBytes and totalBytes, which matches what the library passes, so every callback reads the same way.

In progress I am also collapsing the two statements into one expression, (float) soFarBytes / totalBytes * 100. The cast binds to soFarBytes alone, but dividing a float by a long still promotes totalBytes to float. The division stays floating-point, just as the explicit float casts did, and the left-to-right order gives the same percentage. When totalBytes is 0 the result was already a non-finite float that went straight into the log, and that stays as it is. I want to keep this as a pure rename, so I am not adding a guard here.

The other renames fix names that mislead. In the H5 URL builder, "sing" is clearly meant to be "sign". It is H5_KEY concatenated with appId and handed to Md5Utils.md5. Renaming it to sign leaves the value and the query string exactly as they are. In the restart routine, mStartActivity reads like a member field in Android's m-prefix style, but it is a local Intent, so startIntent fits better. The flags, the startActivity call and the surrounding try/catch stay the same. In lastInstallTime, installerPackageName holds ctx.getPackageName(), which is the app's own package and not the installer's. A reader could confuse it with PackageManager's installer lookup, so it becomes packageName. The value it passes to getPackageInfo, and the lastUpdateTime read from the result, do not change.

In setImmersiveMode I am changing the raw Class to Class<?>, which removes the raw-type warning and changes nothing at runtime. The single Field is named fields, which is wrong, so it becomes field. I am also dropping two redundant pairs of parentheses, one around the getDeclaredField(...).getInt(null) argument and one around the getDeclaredField(...) call inside it. The reflection targets, layoutInDisplayCutoutMode and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, stay the same, and so does the catch of NoSuchFieldException and IllegalAccessException.

Outside this class, JsCallback overrides NativeCallback.onScript with a second parameter named arg1. I am renaming it to params in the override and in the super call. The JavaScript bridge exposes the method by its name and arity, not by parameter names, so the JS side sees no difference. The @JavascriptInterface and @Override annotations stay. The parameter name in NativeCallback's own declaration still needs a look, so the two read alike.

None of this should change observable behaviour, and that is what a check should confirm. The project must compile without new warnings. The progress log should print the same percentages for the same byte counts. The generated H5 URL, including its appid and secret parameters, should be identical for a given appId. The restart and the cutout-mode setup should behave as before on a device. A small unit test on the percentage expression, covering a partial and a complete download, would hold the arithmetic steady.